In the goods-source fragment, the paging method's parameter is named `i`. That name says nothing about what it holds, and it sits right next to the `page` field and the `rise`/`isRise` checks in the response callback, which makes the late-response and replace-versus-append logic hard to read. It should be renamed to something descriptive. Paging, sorting and refresh behaviour must stay exactly the same.

Right now `initData(final int i)` shows the dialog, captures `isRise` into `rise`, and sends `i` as "currentPage". In the success callback it drops the response if the sort order changed, or if `i` is neither 1 nor the fragment's `page` field. Otherwise it sets `page` to `i + 1`, updates `totalPageNum`, clears `result` when `i == 1`, and appends the model list. The doc comment above the method already has to explain that "i is the 1-based page to fetch". The bare `i` sits next to `VisitGoodsSourceFragment2.this.page` and is easy to mix up with it or with a loop index. I'll rename it `pageNum` rather than `page`, because `page` would shadow the field, and the code already qualifies that field explicitly to tell the two apart.

This is a pure rename. The parameter stays final because the anonymous callback captures it. I'll update the doc comment, the "currentPage" value, the staleness check, the `page = pageNum + 1` assignment and the page-1 clear, and nothing else. Callers pass the value by position, so they shouldn't need edits, though a quick compile confirms that. No new test is needed. Any existing paging behaviour checks (page 1 replaces the list, out-of-order load-more is dropped) should pass unchanged.